In the correction-settings submit code, the map that carries homework name, question type IDs and names, question IDs, category names, user name, chapter, textbook and grade is called `headers`. These values are sent as form fields, not HTTP headers. The misleading name invites wrong fixes. The wanted outcome is a name that matches what the data is, with request behaviour left exactly as it is.

In the submit method, `params` holds the category and homework IDs. A second map, `headers`, is filled with the homework name, QuesTypeIDs, QuesTypeNames, quesids, categorynames, username, chaptername, teachmaterialname and gradename, and is passed as the third argument to `SubmitThread`. Its own comment calls it the other parameters to pass. The same pattern shows up elsewhere: `CollectRequestTask` gives its third map to `HttpApiClient.postForm` as form data, and `LoginAuthRunnable` names its second map query parameters. So the name `headers` describes the wrong part of the request. Someone reading it could reasonably try to move auth or content-type values into it, or hunt for header handling that doesn't exist.

I'm renaming the local to `formParams`, in line with `formFields` and `formData` in the sibling classes. It is a pure rename, so the keys, the values, the network check, the progress bar and toast branch, and the `SubmitThread` argument order all stay the same. I still want to check `SubmitThread`'s constructor parameter names and confirm it forwards that map as the form body, because if its own parameter is also called headers it should probably be renamed too. There is no behaviour change to test. At most, a test could check that the submitted form body still contains the same nine keys.